The PDF problem screens no longer build, because they close composer groups through a method named `end`. The composer API these screens use now calls that operation `endGroup`, and `end` is gone, so every screen that opens a replace group and then closes it fails to compile. The PDF page view, the diagram placeholder card and the diagram preview all need to close their groups under the current name again. Nothing about what users see should change: the page image, the missing-page notice in English or Ukrainian, and the diagram previews should render exactly as they do now.

These composable functions pair each `startReplaceGroup` call with a call that closes the group, and they also close outer groups with a `true` argument. The page view opens one group for the branch that renders `NullSentinel.PdfPageImage` and another for the branch that shows the "The PDF has no page" text, then closes two enclosing groups. The placeholder card and the diagram preview follow the same pattern, and the preview also has its own branch for a null `board`, which shows "Diagram unavailable" in the error colour. Every one of these closes goes through `composer.end(...)`, and that method no longer exists under that name on the composer type. The fix is to call `endGroup` instead.

The only fix I want is the rename, one to one, keeping each boolean argument exactly as it is. The composer's own naming, next to `startReplaceGroup` and `skipToGroupEnd`, suggests I could also restructure the groups or fold the two branch groups into one. I won't. Group nesting decides how composition state and positional memoization are kept, so moving or merging a close could shift remembered values like `cachedClick` or leave a group unbalanced. The balance must stay exact. Each branch opens one replace group and closes it with `false` before the enclosing group is closed. The two trailing `true` closes in the placeholder and the single one in the preview must keep their order.

The edge cases are the branches that run less often: the missing-page path, the unparseable-SGF path where `board` is null, and the `skipToGroupEnd` path taken when recomposition is skipped. Each already closes its groups correctly, so renaming keeps their structure. Any other file in the project that still calls `end` on the composer probably needs the same rename, and I still need to check for those. I also need to confirm that `endGroup` takes a boolean with the same meaning as before.

A test should compose each screen in each branch: a valid page, an out-of-range page, a diagram with a parsed board, and one without a board. It should check that composition finishes without a group-imbalance error and that the expected text or image appears. Recomposing with changed inputs should show that remembered state such as the click handler survives.